The invite-patients screen crashes when the doctor list comes back empty, or when the user taps share, save or refresh before any doctor info has loaded. The screen should stay stable in these cases, and those buttons should simply do nothing until a doctor is available. Separately, the saved invitation image always prints "主任医师" as the doctor's title, whatever the doctor's real position. It should print the position actually shown on screen, so the saved poster matches the doctor.

`doctorInfo` is a lateinit property that is only assigned through `initDoctorInfo`. That happens after the doctor list request succeeds, where the code clears `doctorList`, refills it and then reads `doctorList[0]` with no check. An empty response therefore throws an index error. If the request has not finished yet, or produced nothing, the click handlers for `btn_share` and `codeRefresh` read `doctorInfo`, and the one for `btn_save` calls `initPermissions`. That throws an uninitialized-property exception on the first tap.

The smallest fix is to guard each place where this can happen. I will call `initDoctorInfo` only when the list is non-empty. Each click handler will check `::doctorInfo.isInitialized` first and return without doing anything if it is not set. I could make `doctorInfo` nullable instead, but it is probably used in many other places in this class. That would spread null handling through the file, while the guards keep the change local. The save path calls `initPermissions` and probably reaches the bitmap drawing code. Gating it at the click means the drawing code never runs without a doctor.

In the bitmap code, the hardcoded "主任医师" string will come from the `tv_position` TextView's current text instead. This assumes `initDoctorInfo` has already filled that view, which the new guard on save makes likely. If the view is empty, the poster prints an empty title, which is still better than a wrong one. Tests should cover: an empty list response with no crash, taps on all three buttons before loading with no crash, and a saved image whose title text matches the displayed position.